The document list adapter decides each row's appearance with two helper calls whose names are unclear, `bo1.a` and `vq3.C0`. Anyone reading it has to look them up to learn that one is a null-tolerant equality check and the other a case-insensitive substring test. Several other screens are moving to the standard Kotlin library calls for the same checks, and this adapter should do the same. The aim is code whose conditions can be read at a glance. Every row must look exactly as it does today: status text, card colour, the not-applicable label, the RERA state and the type labels.

Today `onBindViewHolder` in this adapter branches on two kinds of check. `bo1.a` compares two objects. It is used on `getRequired()` against `Boolean.FALSE`, and on `getType()` against "BUSINESS_CARD" and "AUTHORIZATION_LETTER". `vq3.C0` takes a string, a needle and `true`. It is used on the status with "pending", "APPROVED" and "reject", and on the type with "rera". From how these are used, the first works like `Intrinsics.areEqual` and the second like `StringsKt.contains` with `ignoreCase` set. The other changed files treat `vq3.C0` the same way, mapping it to `contains` and mapping `tq3.w0` to `equals`, so I am keeping that reading for consistency.

The real need is clarity. The unclear names hide whether a check is case-sensitive or a full-string match, and the status and type logic here depends on exactly that. I will swap each call for the standard library call with the same behaviour, keep the arguments, and add the `kotlin.text.StringsKt` import. `Intrinsics` is probably already imported in this file, since `kotlin.jvm.internal` is used across these classes, but I still need to check the imports before relying on it.

I am deliberately not turning the status and type tests into `equals`. A cleaner-looking exact comparison would change behaviour. A status such as "rejected" currently matches "reject", and a type containing "rera" inside a longer string currently shows the RERA state. Under exact matching, both would silently fall through. The comments in `CallbackAdapter` already note that "cheque" is tested differently from the other types, which shows the difference between the two helpers matters. For the same reason, I am leaving the BUSINESS_CARD and AUTHORIZATION_LETTER checks case-sensitive with `areEqual`. Changing them to `equalsIgnoreCase` would broaden which rows get relabelled.

The edge cases I need to watch are nulls and the order of the branches. `areEqual(getRequired(), Boolean.FALSE)` returns false when `getRequired()` is null, so a row with no required flag does not get the not-applicable label from this check. That must still hold. `StringsKt.contains` has a non-null receiver, so a null status or type would throw from Java. I need to confirm that `vq3.C0` behaved the same way, or that status and type are never null here, rather than assume either. The chain runs Pending not-uploaded, then Pending uploaded, then APPROVED, then reject. Because matching is by substring, a status containing both "pending" and another keyword resolves to the earlier branch. Keeping the calls one-for-one preserves that ordering.

The other screens (`CallbackAdapter`, `StateObserver2`, `FilterSearchListener`, `UploadResultCallback`) are being changed the same way. Once they are all done, I should search the project for any remaining uses of `bo1`, `vq3` and `tq3`, so those helpers can eventually be dropped instead of half-replaced.

A test should bind rows and check the visible state. Statuses in mixed case ("PENDING", "Approved", "Rejected") should hit the same branches as before. A pending row with a null link, one with an empty link and one with a non-empty link should each get the right card colour. A type such as "RERA" with a null or empty RERA state should hide that view. A `required` value of FALSE should show the not-applicable label, while null and TRUE should not. "BUSINESS_CARD" should be relabelled but "business_card" should not. A null status is worth a test too, to pin down whatever the current behaviour turns out to be.